The playback assertion used by the Ellas UI tests is defined only on the Ellas test driver, as an extension on the activity. It should instead be a general check on the shared app-under-test helper, so any app's tests can confirm that the expected item is playing.

Right now `assertPlays` is an extension imported from `EllasApp` and called as `activity.assertPlays(id, fragment)` in the screens, recordings, TV shows, movies, radio and live TV tests. The check asserts that a playback fragment is playing a given content id. Nothing in that is specific to Ellas, but because it is an Ellas extension, other apps' test suites would have to duplicate it. I'll move it onto `AppUnderTest` as a plain function that takes the activity explicitly, `AppUnderTest.assertPlays(activity, id, fragment)`. The parameter order mirrors the old receiver-first call, so every call site converts mechanically.

Every caller that imports `EllasApp.assertPlays` has to switch. Here `AppUnderTest` is already imported, so I only drop the old import. In the recordings, TV shows, movies and radio test classes I replace that import with one for `AppUnderTest`; in the live TV test I only drop it. The Ellas definition itself probably needs removing or delegating, which is still to check. The existing assertions, such as "tut-2" in the tutorials test, remain the pins that the moved check still detects the playing item.